When the input layer appears, its mask covers everything above the divider from the very start. Touches on the screen behind it are intercepted and go to the cancel listener. The divider is also pinned to the bottom edge even though it should sit just above the input layout. The mask should only cover the screen while the input is actually shown. The divider should sit directly above the input, falling back to the bottom only when that anchor is missing.

Right now the divider's params carry two rules, RelativeLayout.ABOVE with inputLayoutRes and ALIGN_PARENT_BOTTOM. Together they stretch or misplace it instead of stacking it on the input layout. The ABOVE rule only resolves if the inflated root carries the same id as the layout resource. The real intent is a fallback to the bottom edge when that anchor can't be found, and alignWithParent on the LayoutParams does exactly that. Keeping ALIGN_PARENT_BOTTOM would apply the bottom pin unconditionally.

The mask is a MATCH_PARENT LinearLayout above the divider, and it is visible as soon as it is added. It therefore sits over the content and swallows clicks before the layer is ever opened. I'll add it as GONE. The show/hide logic elsewhere in this class probably has to set it VISIBLE on show and GONE on hide, and I need to check that it does. A test should confirm the mask is GONE right after construction and that clicking through reaches the underlying view. It should also check that the divider's bottom lines up with the input layout's top.